The interstitial helpers in MyApplication take their activity under the name `activity1`, even though each method has only one. The click handlers in CategoryActivity likewise use `intent1` and `intent2` for what are single, local intents, and the bird and animal screens call their adapters `cusadapter`. These numbered and unclear names suggest there are several of something when there is one, and they make the code harder to read. The names should say what each thing is, and behaviour should not change at all.

Today `Top_Ad_load`, `Top_Show_Ads`, `Top_Ad_load1` and `Top_Show_Ads1` each take a single `final Activity activity1`. The load methods pass it to the `ATInterstitial` constructor and use it for `getString` on the placement id. The show methods pass it to `show` when `isAdReady()` is true and otherwise call `load()`. The trailing "1" means nothing inside the methods. It also invites confusion with the method-level "1" suffix, which does mean something: the second placement, stored in `tInterstitialAd1`. I want to keep that method-level suffix, because callers use those names and it tells the two placements apart. Only the parameter name should drop its number.

Renaming to `activity` is purely local. Java parameter names are not part of the method signature, so callers such as CategoryActivity's `MyApplication.Top_Show_Ads(CategoryActivity.this)` are unaffected. The anonymous `ATInterstitialListener` bodies need a look to confirm they don't capture `activity1`. If one did, it would need renaming too, or the build fails, which would catch it anyway.

The same cleanup applies elsewhere. `intent1` and `intent2` each live in their own `onClick`, so both can be `intent` without clashing. `cusadapter` in BirdActivity and AnimalActivity becomes `adapter`. None of this touches the known quirks: `Top_Show_Ads` still dereferences a null field if `Top_Ad_load` hasn't run, and it still only starts a load when no ad is ready. Those are out of scope here. There is no behaviour to test. A successful compile plus the existing screens opening and ads showing as before is the check that matters.